MonitoredActivity gets its orientation behaviour from a generic UI helper class. The orientation locking logic should live with the status-related framework code under a clearer name, so that screen orientation is pinned and blocked in one consistent place. MonitoredActivity should keep behaving exactly as before.

Right now MonitoredActivity calls ActivityOrientationHelper.beforeCreate(this) ahead of super.onCreate, so the helper sees the activity before the base class creates it. Its setRequestedOrientation override returns early whenever ActivityOrientationHelper.shouldBlockOrientationRequest(this) says so. The behaviour is fine; the problem is where it lives. The logic now sits in the ui.status package as OrientationLock, so this class has to point at OrientationLock.apply and OrientationLock.isLocked instead. I keep the call order exactly as it is: apply still runs before super.onCreate, and the locked check still short-circuits before super.setRequestedOrientation. A plain rename of the call sites is enough, and I don't wrap or redo the logic here. The monitoring code around these calls does not change.

Other activities that used the old helper probably need the same update, and I still have to check whether the old class is removed or kept as a delegate. A test should confirm two things. When the activity is locked, setRequestedOrientation leaves the orientation unchanged. When it is unlocked, the request goes through. It should also confirm that apply runs before the base onCreate.